The theme's custom color groups for banners and network health are read through getter-style calls like MaterialTheme.getBannerColors(). Other theme values in Compose read as properties. The calls should be plain property reads on MaterialTheme, so call sites read naturally and stay consistent. Colors and behavior must not change.

Right now MacRandomizationBanner passes MaterialTheme.getBannerColors().warning as the colorStyleHolder to BannerCard. The network status code picks its background color with MaterialTheme.getNetworkHealthColors() in each when branch: poorBackground for a red ONT, excellentBackground for Google Wi-Fi, Nest Pro or BYOR routers or bridge mode, goodBackground for router errors, disconnected extenders or no connected users, and excellentBackground otherwise. The function-call style is out of line with how Compose exposes theme values such as colorScheme, and the repeated parentheses add noise. I'm turning these into extension properties, bannerColors and networkHealthColors, in the shared common package. A composable getter keeps the composition-local read, so the behavior stays the same.

Every importer has to switch names, since the old function names go away. That covers this banner, the network status colors, and any other call sites, which I still need to find by searching. The when conditions and the fields chosen (warning, poorBackground, goodBackground, excellentBackground) stay exactly as they are. A screenshot or UI test on the banner and on each network state should confirm the colors are unchanged.